The transfer flow's entry point returns a project-specific ObservableChain type. Other flows such as payment methods, add-phone and PIN entry are moving to RxJava's Maybe. This flow should do the same, so callers compose every feature result the same way with standard operators.

Right now bindTransfer checks the TransferRequest, registers the stateHolder and returns an ObservableChain of Result. The comments say the result is Completed after Done and Closed after Cancelled, so the caller expects at most one terminal value. Maybe fits that exactly. The sibling flows (PaymentMethodsController.process, TransferFlow3.events, AddPhoneFeature.createFeature, PinEntryViewModel.start) are being switched to Maybe as well. Leaving this one alone would force callers to bridge two types. Wrapping or adapting at the call site is the other route, but it keeps the odd type alive, so I'll change the return type to Maybe<? extends Result> and import io.reactivex.Maybe.

The body probably ends with feature.build(), and I need to confirm that build now produces a Maybe, or that a cast like the one in AddPhoneFlow still holds. Callers of bindTransfer also need a look. The stateHolder is released only in ResultMapper, so a test should check that Done emits Completed and Cancelled emits Closed, each releasing the holder once and completing. A flow disposed early still leaves the holder registered, and I'm not changing that here.